When "Layered" is chosen in the Pareto dataset frame, the generated set has fewer points than requested. For 2000 points with 500 Pareto points it yields only 1700. The layered dataset should contain exactly the requested number of points, like the other distributions.

Right now the layered branch puts numPareto points in layercount[0]. It then fills the other four layers with numofNonDominated / 5 each. Four layers each holding a fifth means at least one fifth of the non-dominated points is always dropped. The existing comment even records this: 500 + 4 * 300 = 1700 instead of 2000. The fix is to divide by 4, the number of non-Pareto layers, rather than 5, the total number of layers.

Integer division by 4 can still lose up to three points, so I add numofNonDominated % 4 to the last layer. That makes the sum always equal numPoints. I put the remainder on layer 4 because it leaves the earlier layers even. The comment needs rewriting to describe quarters and the corrected 2000 total. A test should check that the layercount sum equals numPoints when the rest is not a multiple of 4, for example 2003 points with 500 Pareto. I should also check what genDataLayered does with uneven layer sizes.